When the host socket is closed or its send fails, the Jasmine event messages and per-spec result messages built in AutomationLibrary are silently lost. Test results should still reach the automation VM's reporting path so a run's outcome isn't dropped when the connection goes down.

Right now the automation thread builds the per-spec result message (json2) and the jasmineEvent message (jSONObject2) and hands each one straight to getHostSession().getSocket().send(). Nothing checks whether the socket is actually open. If the socket is closed, or the send fails, the message disappears. AutomationVM already has a report() fallback, and on the VM side I'm making a failed write close the socket, so isOpen() becomes a reliable signal after a send.

I'm keeping the send and then checking isOpen() afterward rather than checking first. That way a send that fails and closes the socket also falls back to KonyApplication.getKonyAutomationVM().report(). One case still needs a look: a send that fails but leaves the socket open would be neither sent nor reported. AutomationVM is getting the same "report if null or not open after sending" rewrite. A test should close the socket before a jasmineDone event and confirm the message is reported before the process exits.